The category favourite screen's view model calls into helpers with unclear names. The dismiss-failure breadcrumbs go through a one-letter function on a constraint-layout class. The edit-button analytics event goes through ActionEventBuilder.send. The "확인" alert button handler takes the dialog interface as a parameter. These calls should go through the project's own trace logging and the current event and dialog-builder APIs, matching the sibling files being moved over. Logged messages and behaviour must not change.

Right now, when `it.dismiss()` throws inside `runCatching`, the failure handler reports it through `androidx.constraintlayout.core.state.b.t(...)`. That name says nothing about its purpose, and it is unclear why a layout library class would be the trace sink. Sibling listeners such as `DismissClickListener` and `NpSearchOptionLayoutItemClickListener` are switching to `trace.TraceLogger.addTrace`, and `WishFragment` already imports `trace.TraceLogger`. So I'll route both dismiss-failure paths here through `TraceLogger.addTrace` with the exact same message strings, "Line 561" and "Line 86" included. Any log search keyed on that text should keep matching. I'll write the name fully qualified rather than add an import, matching how the old call was written.

The edit-click event is built by `d_2.d("APP_카테고리메인", "상단탭_클릭", "카테고리_찜카테고리_편집")` and handed to `ActionEventBuilder.send`. I'll call `.send()` on the built event instead. That assumes the event object has a member `send`, which I still need to confirm. For the "확인" negative button, the current lambda takes `(dialogInterface, _)` and calls `dialogInterface?.dismiss()`. It will become a receiver-style lambda calling `dismiss()`. I need to check that `setNegativeButton` on `AlertDialogBuilder` really takes a lambda whose receiver has `dismiss`. Otherwise `dismiss()` could resolve to an outer receiver and close the wrong thing.

Tests should check that the edit button still sends an event with those three strings. They should check that tapping "확인" closes only that dialog. They should also check that a throwing dismiss records the unchanged trace message instead of crashing.